In the car valuation screen, spinner listeners and the fragment use misleading names. The AdapterView parameter is called `position` while the real index is `position1`. The province string is stored in `plateNumber`, and the date's month and day live in `selectedCarIndex` and `selectedProvinceIndex`. Names should match what the values hold, so the code reads correctly without comments explaining the mismatch.

Right now `onItemSelected` in CarValuaCsSpinnerListener takes an AdapterView named `position` and an Int named `position1`. It indexes `options` with `position1`, stores the result in `fragment.plateNumber`, re-selects the spinner, and writes `plateNumber` into the `cs` field. The stored value is the province option, not a plate number. `onNothingSelected` has the same wrong parameter name. I'll rename the parameters to `parent` and `position`, matching the OnItemSelectedListener convention, and rename the fragment property to `selectedProvince`.

This is purely a rename, so behaviour must not change. The out-of-range lookup on `options` and the setSelection re-apply both stay as they are. The same parameter rename applies to CarValuaSpinnerListener. In the fragment, `selectedCarIndex` and `selectedProvinceIndex` become `selectedMonth` and `selectedDay`, and DatePickerConfirmListener has to follow. That lets its explanatory comment shrink. I still need to search for any other use of `plateNumber` or the old index names. A test should confirm that picking an option still puts the same text into `cs`.